The simple content dialog shows its button labels on the wrong buttons: a caller's confirm text lands on the cancel button and the cancel text on the confirm button. That makes the dialog misleading and risky to act on. Both labels need to appear on the buttons they were meant for. Separately, the dialog's Builder only exposes public fields, so callers written against the usual dialog-builder style (title, message, confirm/cancel or OK text, dark mode, create) cannot use it. The Builder should support that fluent style so those call sites work.

In the bind step, when `confirmText` is non-empty the code sets it on `_binding.cancelButton`, and when `cancelText` is non-empty it sets it on `_binding.confirmButton`. That is a plain swap, so the fix is to route each text to its own button. The `TextUtils.isEmpty` guards stay as they are, so an empty or null text still leaves the layout's default label alone.

The Builder currently has public fields `title`, `content`, `confirmButtonText` and `cancelButtonText`, plus `build()`. Callers probably use chained setters in a common dialog-builder style, so I want fluent setters that return the Builder. I will write one real setter per field. `setConfirmText`, `setCancelText`, `setMessage` and `setOkButtonText` delegate to those rather than assigning fields themselves, and `create()` just calls `build()`, so there is one path for each field. `getMessage` and `getOkButtonText` read back `content` and `confirmButtonText`. `setDarkMode` takes a boolean but changes nothing; the dialog is always drawn on a dark background, so I'll say in its comment that only true matches what it shows, not pretend it is honored. I'm making these methods final like `build()`. The fields stay public so existing direct assignments keep working. Other call sites may have been worked around the swap by passing texts reversed; those need a look.

A test should build the dialog with distinct confirm and cancel texts and check each button's label after binding. It should also check that empty texts keep the defaults. For the Builder, it should check that each alias writes the same field as its main setter, that `create()` returns a configured dialog, and that the getters return what was set.